The add-code dialog is built through opaque classes whose fields and methods carry meaningless names. That makes it hard to see that the dialog takes a custom view and cannot be cancelled by tapping outside or pressing back. It should be expressed with the standard Android dialog API so the behaviour is readable and maintainable.

Today the touch listener that opens the add-morse dialog instantiates d.i_2 with the owner activity. It reaches into a d.e_2 field to set o to the inflated dialogView and k to false, then calls a() to obtain a d.j_2. That object is handed to AddCodeTouchListener and ActionButtonTouchListener, which close it by calling i(). The names say nothing about intent. From how they are used, these look like a builder setting a view and a non-cancelable flag, and i() looks like dismiss. I'll use AlertDialog.Builder with setView, setCancelable(false) and create(). Then the two listeners take an AlertDialog and call dismiss(). The cancel behaviour must stay off so the dialog still closes only through the back button or a successful insert.

The listener constructors change type, so every caller must follow. ConsentFormLoader also loses its d.i_2 dependency in favour of FormError. Other remaining uses of the d package probably need a check. A test should confirm that the dialog stays open on an outside tap, closes after a successful insert, and stays open when the insert fails.